The dialog-setup callbacks in SayCustomPage don't compile. They import Unit, Callback and LambdaBase from packages that differ from class to class and probably don't exist. Some constructors also call super() after assigning a field. These callbacks should build against the real Kotlin runtime types so the page's dialogs work again.

SayCustomPage$onCreate$9$1 takes a ConfirmDialog and sets its title, message, edit-text default and both buttons. Today it extends LambdaBase and implements Callback, with Unit imported from runtime. The sibling callbacks import the same three names from T, d0, e0, core, common, runtime, function, functions and lambda, so the package names are unclear and inconsistent. The constructor also assigns this.page before calling super(), which Java rejects. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda's constructor takes the function's arity, and this callback has one parameter, so the call becomes super(1) as the first statement, followed by the field assignment.

I'm not writing a local adapter class, because that would just keep a fake hierarchy alive. The other onCreate callbacks (2, 5, 6, 7, 9, 11 and their $2 negative handlers) need the same fix. The SettingsHolder imports also vary across packages (config, z, utils), and that still needs a look. A compile check of the page package, plus opening each dialog and pressing both buttons, should pin this down.